The data binding implementation classes hard-code numeric variable ids such as 20, 13, 6 and 28. They use them both when deciding which setter a variable belongs to and when calling notifyPropertyChanged. These numbers come from the generated BR class and shift whenever a binding variable is added, removed or renamed. When that happens, setVariable quietly rejects or misroutes values and change notifications target the wrong property. The bindings should keep working no matter how the ids are renumbered.

Right now DialogAttachmentDetailBindingImpl.setVariable compares the incoming id against the literals 20, 13 and 6 to route to setPath, setIsImage and setDialog. Each setter then calls notifyPropertyChanged with the same literal. A comment spells out which number means which variable. That comment is the only link between the literal and the BR field. The same pattern appears across the other binding impls: 28 for vm, 1 for activity, 5 for data, 4 for checklistTitle, 26 for unregister. Some also check observable callbacks with fieldId == 0.

The root cause is that BR ids are assigned by the generator. They likely depend on the full set of variable names in the module, so adding a variable anywhere can renumber everything. A literal cannot follow that, but BR.path, BR.isImage and BR.dialog can, because they are resolved at compile time. I could instead regenerate and re-sync the numbers, but that just repeats the problem on every schema change. Referencing the constants directly removes the coupling. For the "whole object changed" case I'll use BR._all rather than 0, for the same reason.

This file needs an import of com.cyriro.checkmate.BR, and the comment should name the constants instead of numbers. The other impls get the same treatment. I still need to check which of them already import BR. The routing logic and dirty-flag bits stay as they are. A test should call setVariable with each BR constant and assert it returns true and sets the field. It should assert an unrelated id returns false. It should also check that a registered callback receives BR.path when setPath is called.